The registration screen's code is harder to read than it should be. The status bar is set to a bare numeric colour value, so it is not obvious that it means transparent. In the send-code handler, the phone number typed by the user sits in a variable named as if it were a verification code. Please make both clear without changing how the screen behaves.

In onCreate on Lollipop and later, the window's status bar colour is set to 0. That is an ARGB value with zero alpha, so it is fully transparent, and it works with the layout-fullscreen flags set next to it. A reader has to know that to see it, though. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and states the intent. I need to add the android.graphics.Color import.

In the R.id.btn_send branch of onClick, the text of et_phone is trimmed into a local called code2. It is checked against the empty string to show the "请输入手机号" toast, and is otherwise passed to getCodeData after the 60-second CountDownTimerUtils starts. The name suggests a verification code and makes the branch misleading, so I'm renaming it to number everywhere it is used in that case. The local is declared without braces of its own, so its scope runs from its declaration to the end of the switch block, not just this case. I'll leave other branches that may use similar names alone. There is no behaviour change to test. A quick manual check should confirm the status bar stays transparent, the empty-number toast still appears, and the code request still goes out.